The order settlement screen keeps the current user's profile in a field named as if it held fee information. That misleads anyone reading the code, because the field actually holds the driver's profile, and the fee list is a separate thing. The refresh and load-more callbacks also spell out the full annotation package inline. Please tidy this up so the names say what the data is and the annotations read cleanly. Behaviour must not change.

In OrderSettleActivity, the field `feeInfo` is a `UserProfile`. `initData` fills it from `getUserProfile()`, and `onRightClick` passes it to `ProfileDialog.Builder`. It has nothing to do with fees. Those live in `feeAdapter` and `feeItems`, so the current name invites confusion with them. The profile shown from the title bar's right button is the driver's, so I am renaming the field to `driverInfo`. I'm not choosing something generic like `profile`, because that says less about whose data it is. The field is private, so only its assignment in `initData` and its use in `onRightClick` need updating. I'll still search the class for any other reference before building.

The second cleanup is in `onRefresh` and `onLoadMore`, which use `@androidx.annotation.NonNull` fully qualified. I'll add a normal import for `androidx.annotation.NonNull` and use the short form. Nothing else in the file should be importing a different `NonNull` that would clash, but I'll probably confirm that when compiling. Neither edit changes behaviour: `onRefresh` still calls `feeAdapter.reload()` and `finishRefresh()`, and `onLoadMore` stays empty. There is no new logic to test. A successful compile plus a quick manual check is enough: tapping the right title button should still open the profile dialog with the logged-in driver's details.